The selection helpers in PlatformUIUtils still lean on a SmartBear utility class only to pick out the first selected element. We want this UI utility to stop depending on that helper, while the single-selection lookups keep returning the first matching element, or null when nothing matches.

Both getSelection overloads, one taking an ExecutionEvent and one an IEvaluationContext, hand the result of getMultiSelection to SmartBearUtils.getFirstObject. That is the only use of SmartBearUtils in this file. Guava's Iterables.getFirst with a null default says the same thing in a standard way, so I'll use it and drop the import. Writing a local helper or an explicit isEmpty check would also work, but it would just repeat what Guava already does.

The contract is "first element, or null if there is none". getMultiSelection is documented to return an empty list rather than null, so getFirst with a null default matches that. I should still confirm it never returns null, because getFirst would throw on a null iterable, and I don't know how getFirstObject treated null. Guava also has to be available to this bundle, so the manifest or build dependencies need a look. A test should pin down three cases for both overloads: an empty selection gives null, a multi-element selection gives the first match, and an adapted element is returned.